When an alarm type configuration request gets an HTTP response, the reader around the response body is never closed. The result is also marked "OK" before the body is read, so a read failure can leave a half-filled result that looks successful. The reader should always be closed, and "OK" should mean the body was actually read.

Today, when `response` is non-null, the code records the status code and sets the status string to "OK" straight away. It then wraps the entity content in a `BufferedReader` and appends lines into a `StringBuilder` until `readLine` returns null. The reader is never closed, so the underlying stream and probably the pooled connection stay open. Also, if `readLine` throws partway, `responseInfo` already says "OK" even though the data was never set. I'll wrap the read loop in try/finally with `in.close()`, because the loop is the part that can throw. I'll move `setStatusString("OK")` to after `setData`, and reword its comment so "OK" means the body was read.

I'm choosing an explicit finally over try-with-resources, which keeps the change close to the existing style. The code is probably built for an older Java level, but I'd check that. What happens after an exception depends on the handling further down, which I still need to look at. A test should check that an exception in the middle of the read still closes the stream, and that the status string is then not "OK". It should also check that a normal response still joins the lines without separators.